The divider decoration for the RecyclerView draws dividers in the wrong places. Every divider after a child that has no adapter position disappears, and the last visible child never gets a divider even when more items follow off screen. The result is missing lines while scrolling and during item animations. Dividers should appear under every item except the real last item in the adapter.

Right now onDraw loops over the attached children and returns as soon as getChildAdapterPosition gives NO_POSITION. That usually happens during removal animations, and because of the early return every child after that one loses its divider. The loop also skips drawing for index childCount - 1, the last visible view. Any list taller than the screen therefore shows a gap under the bottom visible row. The comments in the code already describe both behaviours, and they don't match the zero bottom offset, which is meant only for the final adapter item.

I'll bind the adapter once with an elvis return so I can read itemCount. An unpositioned child will be skipped with continue instead of return. The skip check will compare the child's adapter position to itemCount - 1, not the child index to childCount. Tests should cover a scrolled list where the last visible child still gets its divider, a detached child in the middle that doesn't block the later dividers, and a final item that gets none.